The settings screen's company entry no longer compiles: the company-clicked profile event now carries its identifier under a different property name. Tapping a company in the profile list should still open that company's details screen, so the handler needs to follow the event's current shape.

In SettingsMediator, events from the profile item list are routed in a when block, and the CompanyClicked branch passes it.companyId to companyDetailsLauncher.openCompanyDetails. The ProfileItemListEvent.CompanyClicked event probably now exposes the identifier as id, so the old reference breaks compilation. The fix is to read it.id and leave the launcher call and the other branches as they are. Of the other branches, only SecurityAndPrivacyClicked reads a field of its own, profileId. Reintroducing a companyId alias on the event would only hide the rename, so I follow the new name.

I still need to check every other place that builds or reads CompanyClicked so they agree on id. I also need to confirm that the value is the same company identifier openCompanyDetails expects, not some other item id. A test should send a CompanyClicked event with a known id and verify that openCompanyDetails receives exactly that value.